The restrict-device-functionality screen ignores what its parent state loads. Every time the parent state emits, the actor acts as if the user pressed back or Done, so the back/Done handling fires again on each update and the mapped app list never becomes the screen's state. The screen should show the mapped data on each parent emission, and the back/Done path should run only when the user actually clears or selects. The actor should also follow the same typed actor base and state/event types that the sibling child-screen actors are moving to.

Right now RestrictDeviceFunctionalityViewModelActor extends ViewModelActor with RestrictDeviceFunctionalityDataState as its state. It receives an untyped MutableStateFlow<*> for ticker state, sends AppCheckEvent to its parent and reads a StateFlow<RestrictDeviceFunctionalityState>. In restrictFunctionalityInit it wraps parentStateFlow in AppItemFlow and RestrictFunctionalityMapper. On each emission it throws the value away and calls handleAction(AllowedAppEvent.Cleared). That routes into the same branch as a real Cleared or Selected and launches restrictBackButton(). Its own comment says as much: every emission sends Cleared, whatever its value.

This causes two failures. The mapped parent data never reaches the screen state, so the list does not follow the parent. And the back/Done side effect, which probably talks to mainActionChannel or parentActionChannel, fires on every parent update, including the first one. The fix is to treat each mapped emission as the new state, using a small helper that is given the actor and the value. The Cleared/Selected branch then belongs only to user input. I will rename restrictBackButton to onDoneOrBackButtonTouched and allowedAppChecked to onAllowedAppCheckedChanged, so the names say what triggers them and the two paths stay apart.

I could just call a state setter inline in the onEach lambda. But AllowedAppsViewModelActor and the new AppLockActor and ChildDeviceInfoActor are moving to BaseViewModelActor. They hand work to small package-level classes that take the actor, such as AllowedAppsActor(it, this) and EnableApplockAction. I will follow that pattern with RestrictDeviceFunctionalityInitCoroutine. It is also why mainActionChannel, parentActionChannel and restrictDeviceFunctionalityAdapterItemTransformer change from private to internal. parentStateFlow stays private because only the init flow reads it.

The type changes have to land together. The actor and DeviceRulesActorFactory switch to BaseViewModelActor and its ActorFactory. The ticker flow becomes MutableStateFlow<TickerState<RestrictDeviceFunctionalityState>>. The action channel becomes SendChannel<in AllowedAppEvent>, as the sibling actors now do. The screen state is renamed to RestrictDeviceFunctionalityState and the parent's state to RestrictDeviceFunctionalityParentState. The parent channel carries RestrictFunctionalityState instead of AppCheckEvent. The checked event becomes AllowedAppEvent.AllowedAppCheckedChanged. Whoever builds the factory, the parent actor that owns these channels, and the screen that sends the checked event all still need a look so they match. AppItemFlow and RestrictFunctionalityMapper probably need their parent-state type updated too.

A few edge cases. The first emission of parentStateFlow, which a StateFlow always has, must now only set state and must not trigger the done/back path. Repeated equal emissions just set the same state again, which is harmless. The collecting job is still not kept, so collection ends only when scope is cancelled, and the comment should say that. Cleared and Selected still launch a coroutine each, and actions other than these two and the checked change are still ignored. The defaultState passed to the constructor is now the screen-state type, so the initial screen is the default until the mapper emits.

A test should drive parentStateFlow through a few values. It should check that the ticker state reflects each mapped value and that nothing is sent on mainActionChannel or parentActionChannel as a result. A separate test should send Cleared and Selected and confirm the done/back handler runs once for each. Another should send AllowedAppCheckedChanged and confirm it reaches the checked handler. That pins down the new split: parent emissions drive state, and user actions drive side effects.